The shared utility library these helpers depend on has changed its public surface. The old config helper for the WeChat app id, the named log levels, and the type-specific SharedPreferences getters and putters are gone, so the app-info helper and the WeChat pay entry activities across the app variants no longer build. I want these callers moved onto the library's current API with no change in behaviour: the same WeChat app id is used, the same preference keys and defaults are read and written, and channel and utdid lookups still log and fall back exactly as before.

Today AppInfoUtils gets the WeChat app id from ConfigUtils.getWxAppId() in isWeChatInstalled. It logs the utdid through LogUtils.info and the market channel through LogUtils.debug. The encryption check reads the "help_close_encrypt" flag with SpUtils.getBoolean and stores "aes_id" and "aes_key" with putString. The library now offers AppKeys.getWeixinAppId(), a single LogUtils.d, and generic SpUtils get/put overloads that take the type from the default or the value. So every call here has a one-to-one replacement. I am not redesigning anything, only renaming calls. The utdid message moves from an info-style call to d. That probably lowers its log level, which I can accept for a diagnostic line, but I should confirm that nothing filters on it.

I need to keep the defaults. The flag read must still pass false, so a missing key keeps encryption on. In the pay activities, "goods_id" and "pay_type" must still default to "". An empty or unknown pay_type has to keep falling through the switch without starting a server check. The generic get picks its overload from the default's type, so a boolean false and a String "" must resolve to the boolean and String versions. I should check that SpUtils really has those overloads. Otherwise a call could bind to the wrong type.

The same migration has to reach every WXPayEntryActivity variant. Each one swaps its app-id lookup for AppKeys.getWeixinAppId(). One also moves from ResUtils to ResourceUtils for the failure toast, and each uses Schedulers.io() plus AndroidSchedulers.mainThread() for the verify calls. Some variants used scheduler imports whose names are unclear. I will grep for any remaining callers of ConfigUtils, ResUtils, AppConfig, getString/getBoolean/putString and info/debug. A test should pin down several things: isWeChatInstalled passes the same id as before, the flag defaults to false, the AES values round-trip through the preferences, and an unknown pay_type starts no verification.